In the FairBid postbid mediation network, the interstitial, banner and rewarded creation paths each bind the last stored consent to a lambda parameter named `saveConsent`. That reads like a verb, as if something were being saved, when it is only the previously saved consent being read and compared. The name should say what the value is. The child-directed check should behave exactly as it does now.

Each creation method here calls `getLastConsent()`. If a consent was stored, it compares that consent with `Consent.createFrom(params)` using `isChildDirectedChanged`. When the flag differs, it returns `isChildDirectedChangedError()`. With no stored consent, the `?.let` never runs and the check is skipped. The logic is fine. The problem is the name `saveConsent`, which suggests an action and misleads anyone reading the comparison. I'll rename it to `savedConsent` in all three places.

This is a pure rename of a lambda parameter, scoped to each `let` block, so nothing outside those blocks depends on it. The main FairBid network repeats the same pattern in its interstitial, rewarded and banner creation. Its bidder-creation paths do too, where the comparison is against `config.consent.toConsent()`. I'll rename those as well, so the shared rule reads the same in both networks. Extracting the repeated check into a helper would cut the duplication, but that is a larger structural change than this needs. Behaviour is unchanged, so no new test is required. Existing tests covering a changed child-directed flag and the absent-consent path should still pass.